Closing the Turbo2 emulator window ends the program with exit status 1, so scripts and launchers report a failure after a normal quit. Closing the window should end the program with status 0. There is also a log problem: when a program writes to ROM while RU2 is enabled, the log line contains a literal "%04X" instead of the address, so the message does not say where the write happened. It should name the address, for example "Tried to write to ROM at 1234. RU2 enabled." Both fixes need tests so they do not regress.

In Turbo2Frame, the windowClosing handler calls System.exit(1). That is an error status for what is an ordinary user action. In TURBO2_MEM_Manager, the RU2 ROM-write branch passes the format string straight to logger.log and never supplies Addr, so the placeholder is printed as written. The same mistake appears in a few other places. ROM's read error joins the address onto the format string by concatenation, and Computer.delComponent does the same with the component name. I will wrap each of these in String.format with its argument. The exit fix is to change the status to 0.

The exit status is hard to test inside the test JVM, because a System.exit there would end the test runner. So I will give Turbo2Test a main that starts the program the way the README does, through Turbo2Frame.main. It then takes the first frame from Frame.getFrames() and dispatches WINDOW_CLOSING on the event thread with invokeAndWait. If control comes back, it calls System.exit(2). That status means "closing did not end the program" and is distinct from the old status 1. The test starts this main in a child process using java.home's java binary and the current class path. The working directory is "stubs", probably so that the ROM images resolve the way they do for a user. The test asserts that waitFor returns 0. I will discard the child's output so a full pipe cannot block it. One assumption worth checking: the frame must exist by the time Turbo2Frame.main returns.

For the log message, I will extend the existing memory-paging program. After the RU2 setup I insert LD (1234h),A before the HALT, which is a write into ROM while RU2 is enabled. The logger probably writes to System.err, so the test swaps System.err for a PrintStream over a byte buffer while it steps. It restores the original stream in a finally block so a failure cannot leave the swap in place for later tests. Then it asserts that the captured text contains "Tried to write to ROM at 1234. RU2 enabled."

The extra instruction makes the program longer, so I need to confirm that 60 steps still reach the write. The existing asserts on 4001h, C000h and 8000h must also still hold, which shows the paging behaviour is unchanged. Passing the buffer's contents as the assertion message shows what was actually logged when the check fails.